The tests cannot model a player who leaves the game and comes back, with the drawing surface going away and then returning. That path needs covering: the music and blast should be released, the start screen should show on return, and the score table should survive.

Today the test host's setup tells CarView the surface exists by calling surfaceCreated on each of the display's callbacks directly. close() calls display.end(). Nothing lets a test end the surface and then bring it back. If a test just called surfaceCreated again after end(), the fake display would probably still hold state from the first session. The ended flag could still be set, and leftover vsync or posted permits could let the new draw thread run a frame nobody asked for. That would make frame counting in tests unreliable.

So I'm giving the display a begin() that undoes end(). It clears ended, drains the vsync and posted permits, and then calls surfaceCreated on every callback. Setup will use begin() too, so both paths share one route. A small leaveAndComeBack() helper will call end() and then begin(), so tests read as player actions. The new test should pin down several things after coming back. The old song must be in the END state. One frame must show the start background. The saved high-score name must still be there. The next race must play fresh music.